In the form field renderer, the fields holding the page resources and the page display list are named `context` and `documentContext`. These names hide what the objects are and make it easy to pass them in the wrong order. Rename them, and the matching `init` parameters, so each name says what it holds. Behaviour must stay exactly the same.

FormFieldRenderer keeps a PageResources in a field called `context` and a PageDisplayList in one called `documentContext`. `init` takes parameters with the same misleading names and copies them in through `this.`. The cleanup method nulls both fields, and the per-page loop passes them to `new FormFieldReader(objectStore, documentContext, context)`. With two "context" names for two unrelated types, a reader has to look up the declaration to know which is which. That matters most at the reader call, where order counts. The obvious fix is to name each field after its type, `resources` and `displayList`. I considered renaming only the fields and leaving the `init` parameters as they are. I rejected that because the assignments would then read `this.displayList=documentContext`, which keeps the confusion in the one place it does the most harm.

This is a pure rename inside one file: the declarations, the `init` signature and body, the nulling in cleanup, and the FormFieldReader construction. Parameter names are not part of Java's binary signature, so callers of `init` do not need to change. I still need to check that nothing else in the class mentions the old names and that no subclass or reflection depends on them. The order passed to FormFieldReader stays objectStore, display list, resources. No new test is really needed; the existing rendering tests should pass unchanged.